Sorting with the array utility gives wrong results in some cases. A text that is a prefix of another, such as "Page 1" and "Page 1 copy", ends up in the wrong order. Nulls leave old values behind in the sorted array. Negative integers do not sort numerically. Callers need a correct ascending order, with nulls placed last.

In sortArray, each element gets a TreeMap key: the lowercased text, with the hash code and position appended directly after it. For "page 1", the first thing after the text is a minus sign. For "page 1 copy", it is a space, and a space sorts below a minus sign, so the longer text comes first. Putting a "\0" between the text and the suffix makes the shorter text win. The copy-back loop writes only newItems.length slots. Nulls probably never reach newItems, so the slots at the end keep stale values, and I will set them to null. For ints, the padded key is probably built from the signed decimal text, so a minus sign breaks string order. Shifting the value by Integer.MIN_VALUE into a long makes every key non-negative, which keeps the order under zero-padding.

The test should pin three things. The prefix pair must come out in the right order, with the null last. A mix of negative and positive ints must come out in numeric order. It should use { "Page 1 copy", null, "Page 1" }, because the stale tail slot would show up there.